The media-loading code in the launcher activity that reads videos from the device's media store is hard to follow. Its cursor and its column list have numbered, generic names that say nothing about what they hold, which makes the method read as if there were another related cursor somewhere. A similar vague name is used for the intent that opens the "more apps" page in the main activity. These names should say what the values are, so the code is easier to read and safer to change. The loaded video list and all app behaviour must stay exactly the same.

The method queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, ordered by `DATE_TAKEN` descending. It asks for data path, title, date taken, date modified, bucket display name, bucket id, duration and resolution. If the cursor is non-null, it looks up the column indexes once, walks every row with `moveToPosition(i)` up to `getCount()`, and builds a `SavedFolderEntry` per row with album type "1". It then writes the list through `PathPreferences.setVideoList` as JSON and closes the cursor. The cursor is named `cursor1` and the projection `allColumns1`. The numeric suffix hints at a sibling query that this block does not use, and neither name says the data is video. Anyone reading the loop has to scroll back to the query to find out.

The fix is a rename only. I'll call the projection `videoColumns` and the cursor `videoCursor`, and update every use: the column index lookups, the per-row reads of title, path, dates, bucket name, album id, resolution and duration, and the final `close()`. In `MainActivity` the "more apps" intent is named `go`. I'll rename it to `moreAppsIntent`, which matches the nearby `uriMoreApps`. The network check and the `ActivityNotFoundException` toast stay as they are.

The code suggests some tempting changes: switching the loop to `moveToNext`, wrapping the cursor in try-with-resources, or pulling the query into its own method. I'm not doing any of these here. Each would change control flow or structure, and I want this step to be purely a readability change that is easy to review and clearly behaviour-neutral. The comment about the hour, minute and second values being computed but not stored is also left alone. Changing what gets saved would change the JSON in preferences, and that is out of scope.

The edge cases to keep are the existing ones. The null check on the cursor still guards the whole block, so a null query result still skips both saving and closing. Column indexes from `getColumnIndex` are still fetched once before the loop. The dates and path still go through `getColumnIndexOrThrow` for each row. The per-row `try` around entry construction keeps the same reach. The only risk in a rename is a missed reference. Since the old and new names differ completely, a leftover `cursor1` or `allColumns1` would fail to compile rather than bind to something else. That holds unless another variable with the old name exists in the same scope, so I'll search the file to be sure. Other loaders in this class, for images for example, may use similar numbered names. That probably deserves a look, but I'll keep this change to the video block and the intent.

Nothing outside these two files should need to change. The names are all locals, so no callers, layouts or preference keys depend on them. `PathPreferences.getVideoList` and `setVideoList` are called exactly as before.

For verification, the project must build cleanly. A test should pin down that loading videos from a known set of media store rows gives the same JSON as before: same entries, same order by date taken descending, and the same album name, album id, album type, resolution and duration for each. A second check should cover a null cursor, where nothing is written. For `MainActivity`, the "more apps" action should still open the configured URI when the network is available and still show the Google Play toast when no activity can handle it.